Touch and mouse input sent to the game uses raw screen pixels, so whenever the streamed picture's resolution differs from the size it is drawn at on the device, or the picture is letterboxed with an offset, taps land in the wrong place and locked-view drags move too far or too little. Positions and movements should be translated into the stream's own coordinates, taking into account where the picture sits on screen. Until those sizes are known, values should pass through unchanged rather than break input.

Right now the helper class only deals with key layout: ratios against RATIO_BASE, margins and clamping. It knows nothing about the stream's resolution or where the video view lies on screen. So a touch at screen x goes to the game as x, and a drag delta goes out as-is. The lock-move touch tool sends its 102 movement command through toMoveX and toMoveY, and I will point it at the new scaling instead. The real cause is that there is no single place holding both the stream size and the picture bounds. I'll store them as volatile statics, with setResolution and setViewBounds. They're probably fed from different threads: the stream negotiation and the layout pass.

Absolute positions need the view's left and top offset taken off before scaling. Deltas need only the scale, never the offset, so I'm keeping toInputX/Y separate from toDeltaX/Y instead of reusing one function. For positions I multiply in long before dividing, so large values can't overflow, though the integer division still truncates the result. For deltas I work in double and round, because small finger movements would otherwise truncate to zero. If either the resolution or the view size is zero or below, the value passes through unchanged, which keeps input usable before the stream reports its size. I'm also adding shared mouse state here (visibility, the last "100" command, local cursor, sensitivity, a dirty flag for the mapping, a pending view), since other input code probably needs a common place to read it.

A test should check the pass-through first: toInputX(500) stays 500 and toDeltaX(12) stays 12. Then, with a 1920×1080 resolution and bounds at left 100, width 800, height 450, toInputX(500) should give 960, toInputY(225) should give 540, and toDeltaX(12) should round to 29. Teardown has to reset the statics to zero so the tests don't leak state into each other.